When the chain payee QR screen opens without an avatar URL, generating the QR code crashes instead of showing a code. A missing avatar should still produce a scannable payment QR code, just without the logo in the middle. A shop should always be able to display its code.

Today generateQrCode feeds avatarUrl straight into Observable.just. RxJava 2 refuses a null item there, so a missing avatar extra throws at that call. The existing comment even says so. The chain then loads the avatar bitmap in one map and encodes the QR with that bitmap as the logo in a second map. Because there is no fallback, a shop without an avatar never gets a code.

I'll substitute an empty string for a null URL so the stream can start. Filtering the item out isn't an option: the whole point is to still emit a QR bitmap. I'll fold the two map steps into one. It passes null as the logo when the URL is empty and calls loadAvatarBitmap otherwise, so the loader never sees an empty URL. This assumes QRCodeEncoder.syncEncodeQRCode accepts a null logo, which probably holds but is worth confirming. An empty-string extra takes the same no-logo path. The main-thread observeOn and the subscriber stay as they are. A test should call generateQrCode with a null avatar and expect a bitmap delivered to the view, not an error.